The task reminders window is refreshed and shown from a background polling thread, so its table and window are changed off the Swing event thread. That can produce inconsistent painting, races with user actions such as Dismiss, or odd exceptions. Reminders should still appear when tasks exist and the window is hidden, but every update to the window and its table should happen on the event thread.

Today the reminders thread's run loop calls Params.myTaskReminders.refresh(false) directly. If getNumberOfTasks() is greater than zero and the window is not visible, it then calls show() and requestFocus(). All of that runs on the polling thread, so Swing components and the table model are touched from outside the event thread. I want to split the work. The database check stays on the polling thread through checkChanges(), which I still need to add or confirm on the reminders class. Only the Swing part moves into EventQueue.invokeAndWait: refresh(true) when something changed, then the show-if-tasks-and-hidden logic. I use invokeAndWait rather than invokeLater so each poll finishes before the next one starts, which keeps the loop's pacing and stops a backlog of refreshes from building up.

If checkChanges throws, I show the error dialog, as refresh() does, and treat it as no change. That lets the visibility check still run on the current state. An exception from invokeAndWait, such as an interrupt while waiting, ends the thread with a break. The test should attach a table model listener to myTasksTable and record whether any model event fires off the event thread. It should then assert that the reminder for the new task appears, that the window is visible, and that no off-EDT model change was seen.